On the test description screen, the Start button can be pressed before the data it depends on has arrived. In detail mode that data is the result, and in continue mode it is the saved answers, so the next screen can open half-loaded. When the start request fails, Start stays disabled with no message, and the request silently retries. It also crashes when a response comes back after the user has left.

At present the loading path enables `start` as soon as any successful response finishes, even one that failed to parse. In detail mode nothing checks that `onlinetestData` holds "resultData", and in continue mode nothing checks that `assessmentId` has been set. I will guard that enable. Start turns on only when the mode's prerequisite is satisfied: `onlinetestData.containsKey("resultData")` for detailMode and `assessmentId != 0` for continueMode. The other loader, which fills `onlinetestData`, will also enable start once `onlinetestData.size() > 1`, so whichever response arrives second can unlock the button. I still need to check the start handler itself to confirm it disables the button before sending.

On the start request, the error listener only logs. I will re-enable `start` and show a short toast, guarded on `getActivity()`. The custom retry policy's `retry` currently swallows the error, so Volley probably keeps retrying without ever reaching the listener. Throwing the error ends the attempt and lets the failure surface. The answers-file callback will return early when `getActivity()` is null, because it needs a context after the fragment detaches. Tests should cover these cases. In each mode, Start stays disabled until its data exists. A failed start leaves the button usable and shows feedback. A late response after detach does nothing.